The FAQ item card refers to its question and answer views by one-letter layout ids. These are hard to read and don't match the descriptive ids used by the other card views. The views should have clear, consistent names, and the card should look and behave exactly as it does today.

Right now updateViews in FaqItemView puts the question into binding.q and the answer into binding.a. It hides the question row (GONE) when the question is null or blank. If linkText is set, it applies the link to the answer view through AmountFormatter's applyLink. That call has to come after the answer text is assigned so it acts on the new text. The short ids are the only problem. I'll rename them in the layout to titleText and bodyText and point every binding reference at the new names. That fits the naming other cards are getting, such as EventCard's labelText and cardHighlightView. Keeping a wrapper or alias for the old names would only preserve the cryptic ids.

The layout XML must change together with the Kotlin, or the generated binding won't compile. Other references to the old ids, such as other layouts, styles or tests, probably exist and need a search. The order of text assignment and link application must stay the same. A test should check three things: a null or blank question hides the title view, a non-blank one shows it, and the link click lands on the answer view.